The flow internals still build against unclearly named coroutine types (F6.Continuation2, H6.CoroutineStackFrame and the like) rather than the standard Kotlin coroutine interfaces. Move ContinuationWrapper onto the standard types so it is a proper Kotlin continuation and stack frame that the rest of the coroutine machinery can use.

ContinuationWrapper currently implements Continuation2 and the H6 CoroutineStackFrame. It holds a delegate continuation and a custom CoroutineContext. Its getCallerFrame returns the delegate when that delegate is a stack frame, and null otherwise, which ends the caller chain at the wrapper. The sibling classes in this package (SafeFlowCollector, EmptyContinuation, TransformFlow, ChannelFlowImpl) are moving to kotlin.coroutines.Continuation, CoroutineContext and the kotlinx flow types. This class has to follow, or its constructor and fields stop matching the types those callers hand it. I swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame, and retype the delegate field and the constructor parameter.

The real CoroutineStackFrame interface also declares getStackTraceElement, so the class must now implement it. I return null, the same answer the new BaseContinuationImpl gives, because the wrapper has no source position of its own. The callerFrame logic and the null case for a delegate that is not a frame stay as they are. A test should check that a wrapper around a BaseContinuationImpl reports that body as its caller frame, that a wrapper around a plain continuation reports null, and that getStackTraceElement is null.